The grid item spacing in the time-to-market filter (and the other filter grids and lists) is computed through an unclearly named helper, `e_2.c`. We want these dp-to-pixel conversions to use the standard, readable utility from the same utilcode package. The spacing should stay exactly as it is and the code should be easier to maintain.

Right now TimeToMarketBinder builds a GridDividerItemDecoration with two spacings of `e_2.c(8.0f)`. Judging by how that call is used everywhere, it is a dp-to-px conversion. The name `e_2.c` says nothing about what it does, and the same pattern repeats across the other filter binders and fragments. Those include the school-rating binders, floor number, bathroom number, developer, region, the metro list and the image list. The plain replacement is `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which carries the same meaning and should give the same integer pixel values. I'd rather not write a local extension or inline the density math. Every call site would then need a new dependency, and the library already provides the function.

I'm swapping the import and both arguments here, and making the same swap in the sibling files so no `e_2` import is left behind. After that I should search for any remaining uses. The numbers stay as they are (8dp here, and 8/20 in the region fragment), and the `true` flag stays untouched. A test or visual check should confirm that the grid gaps look the same as before on a couple of screen densities.